Every Robolectric screen test repeats the same stub-server setup. It starts a StubServer on port 0, points the app at it in an @Before method and stops it in an @After method. ExamActivityTest, MockTestsTest, AitsTest, SubscriptionsTest and ContactUsTest each carry their own copy. A test can also forget the teardown or get the order wrong. We want the server's lifecycle handled in one shared place that each test class just declares. Each test's @Before then holds only what is particular to it, such as logging in.

In ExamActivityTest, startServer() calls StubServer.start(0) and server.pointAppAt(), and then logs in with host.login("9000000004", "meera123"). A separate stopServer() calls server.stop(). Tests then reach into the field directly, as in server.markPaid(server.userId("9000000004"), 103). The other test classes copy this pattern word for word. AitsTest and SubscriptionsTest have no login in their setup, so their @Before and @After methods exist only to manage the server.

I'll move the lifecycle into a JUnit rule, RunningServer in com.welderio.iguruprep, declared as a public final @Rule field. A rule that stops the server in a finally makes teardown run even when a test fails. Every class then gets the same ordering without copying it.

A base class was the other obvious route, but inheritance would collide with anything else these tests extend. A rule composes better. The rule wraps the running StubServer and hands it out through get(), so call sites become server.get().markPaid(...), server.get().userId(...) and server.get().baseUrl().

Ordering is the edge case that matters. A @Rule's before runs ahead of the class's own @Before methods, so logIn() still sees the app already pointed at the server. The rule also needs to stop the server in a finally, so a failed test doesn't leak the port.

ExamActivityTest keeps an @Before named logIn. It drops the org.junit.After and stubserver.StubServer imports and gains org.junit.Rule and RunningServer. The test bodies should behave exactly as before. The existing suite passing unchanged, payment marking included, is the check.